When a date-time field is given a value at exactly 4:00:00 AM, the time portion is meant to appear blank. Today it keeps whatever time was shown before, so reusing the field can show a stale time. That time no longer matches the value. It should be cleared.

OldDateTimeField has two setters that treat 4:00:00 AM as "no time". The first checks whether the last six characters of milDenseTime are "040000". The second, setTimestamp, checks HOUR, MINUTE, SECOND and AM_PM, because HOUR is on a 12-hour clock and AM_PM has to be 0. Both only call m_TimeField.setTime when the time is not 4:00:00 AM. They do nothing otherwise. The doc comment even says the field "keeps whatever it held". That is fine on a fresh field, but when the field is reused, the old time stays on screen and no longer matches the value. The fix is to call m_TimeField.setText("") in the else branch of both setters and to correct the comment. Clearing the text directly is the simple choice, since setTime expects a real time.

One thing still needs a look: since this class is a DocumentListener, setText("") probably fires document events. I should check what the listener does with an empty time field. Tests should set a real time first and then set 4:00:00 AM, and check that the field is blank for both setters. They should also check that 4:00:00 PM still fills the time field.